The player's base activity wires view-model creation and saved-state handling through the injection library's public helper calls, such as the default factory helper, the holder's validity check and its extras setter and clear method. The rest of the app's activity and view-model plumbing works on its own in-tree types and members, so this class does not line up with them. It should build its default view-model factory and manage its saved-state holder through those same types. Behaviour must stay the same: wrap the default factory, fill the holder only when empty, and release it on destroy.

Right now the overridden getDefaultViewModelProviderFactory takes the superclass factory, rejects null through Objects.requireNonNull, and hands it to DefaultViewModelFactories.getActivityFactory. In onCreate, when the application implements GeneratedComponentManager, it pulls a SavedStateHandleHolder from getComponentManager(). If isInvalid() is true it sets the holder's extras from getDefaultViewModelCreationExtras(). onDestroy calls clear() on the holder if one exists. Every step goes through library entry points. The surrounding project uses its own types instead: the factory type s0_2 with accessor e(), the creation-extras accessor f(), and a holder that exposes a plain field a.

So I am rewriting the three methods against those types. The factory override becomes e() returning s0_2. It still calls super.e() and still passes the result through requireNonNull. It then gets a ViewModelFactoryComponent via R3.k_2.t(k5.a_2.class, this), reads its companion through a(), and builds a k5.f_2 from the companion's set A, the checked default factory, and the companion's B cast to j5.a_2. The exact role of these short-named types is unclear from here, but the constructor order matches what the library helper did: the key set, the delegate, and the extra dependency. One option is to keep calling the library helper and only convert types. I am not doing that, because the point is for this class to speak the same vocabulary as the rest of the project.

In onCreate the guard becomes an instanceof check on n5.b_2. The holder is reached by taking the registry D from the component manager and its owner A. I build a u_2 provider over that owner with a k5.d_2 made from the registry, the literal 1 and registry.B, then ask it for l5.d_2 and read its e field. Two things need a look. The componentHolder field's declared type probably has to change to match, and getComponentManager() has to actually expose D. The "is invalid" test becomes a == null, the extras come from f(), and clearing becomes assigning null to a.

The edge cases stay as before. If the application does not implement the guard interface, componentHolder stays null and the null check in onDestroy still skips the clear. An existing value in a is kept rather than overwritten. A null default factory still throws, though only after the component and its companion have been fetched. The old library imports will probably end up unused and can be dropped later. The class still declares GeneratedComponentManager, so that contract is unchanged.

Tests should pin down four things. First, e() wraps whatever super.e() returns, and it throws when that value is null. Second, after onCreate under a qualifying application, the holder's a equals f() when it started empty and keeps its old value when it did not. Third, onDestroy leaves a null. Fourth, under an application without the interface, both lifecycle calls complete without touching any holder.